The chat message handler no longer matches the API used across the rest of the SDK. It still uses the older names for the event-bus call, the contact-changed action and the push hook on chat messages. Incoming chats, located chats, file messages and contact status changes need to reach the event bus and the push path through the same API every other handler now uses, so everything builds and listeners get a consistent contact-update event.

Today the handler does two things under the old names. When a chat, located chat or file message arrives with `message.push` set, it calls `notifyNewMessage()` on `ChatMessage` or `LocatedChatMessage`. After it locks and time-stamps a contact, it sends `new ContactEvent(ContactAction.contactChanged, contact)` through `sdk.eventBus.dispatchEvent`. The handlers next to it have moved on. `QueueDrainListener`, `LookupUserListener` and `RequestContactListener` raise `ContactEvent`s with `fireEvent`, and `PingChatControl` raises chat events the same way. `ContactMessageHandler` no longer passes bare contact objects through `dispatchEvent` but stores them with `putContact`. That makes this handler the odd one out.

I'll keep the handler's control flow exactly as it is and only change the five call sites. Each `ContactEvent` goes out through `sdk.eventBus.fireEvent` with `ContactAction.contactUpdate`. The push branches call `initialize()` on `ChatMessage` and `LocatedChatMessage`. I won't use `putContact` here. That method takes a contact, and this handler emits an event about a contact, so `fireEvent` is the right counterpart. The name `initialize()` on the push path is unclear to me, so I should check that it really is the hook meant for a newly pushed message. I also need to confirm that nothing still listens for `contactChanged`, because any such listener would now be waiting on an action that never comes.

A test should check two things:
- When a push message arrives, the message class's hook is called.
- When a contact's mode changes, or a located chat comes in for a known contact, listeners get a `ContactEvent` with `contactUpdate` carrying that contact. This must happen after `stampTiming`, and `markRead` must still run.